Push token syncing sends the token again every time the user id changes, even when the token itself is unchanged and the resend interval has not passed. The token should go out only when it differs from the last one successfully sent, or when the interval has elapsed. A user switch alone should not cause an extra send, because it means redundant network traffic.

Today the sync treats a change of user as a reason to send. The test pins this down: after switching to "user-b", syncPushToken sends once more and records "user-b" paired with the token. So the "already sent" check probably compares both the token and the user id. The fix is to drop the user from that check, so that only a new token or an expired interval triggers a send. The recording side of the sync code, wherever it stores the last sent state, also needs a look so that it stops keying on the user. Whether a user switch still reaches the backend some other way also needs checking. Any stored state from older runs may need to stay readable.

The other rules must stay as they are. A failed send is not recorded, so the token goes again on the next sync. Repeated syncs with the same token send nothing. After the interval, an unchanged token is sent again. In the test I remove the user-switch step and lower each expected count by one (3 after the failing pair, 4 after recovery, await 5). The last send should carry the test's default userId with token2.